In `OrgOperateWizardPlugin.setOperateStatus`, the local variable that holds the "operate_description" label control is spelled `lable`. The misspelling makes the method harder to read and search, and it looks careless next to the rest of the code. Please correct the spelling to `label` everywhere it is used in that method. Behaviour must stay exactly the same. For every operation status, the wizard should keep the same visibility of the status images and error links, the same localized description text, and the same font colour.

`setOperateStatus` fetches the "operate_description" control, casts it to `Label`, and stores it in a local named `lable`. It then branches on the task's status string. One branch covers statuses "2" and "5", and others cover "3" and "6"; the first branch's condition still needs a look. Each branch toggles visibility of error_labelap and error_vectorap and some of image_error, image_success and image_ing. Each also calls `setText` on the label with a localized string from `ResManager.loadKDString` ("处理中，请稍等。", "处理完成", "处理失败", "处理终止"). Finally, each puts an "fc" colour into a map and passes it to `updateControlMetadata("wizardap", ...)`. The only problem is the name `lable`, a typo for `label`.

The fix is a pure rename of a method-local variable. The declaration and the four `setText` calls, one per branch, all change together. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I also check that no other local or field named `label` exists in this method's scope, because that would clash or shadow. The lines I'm touching show no such name.

I considered tidying more while I'm here. The same `data.put` and `updateControlMetadata` pair repeats in every branch, and the status checks could be a switch. I'm leaving those alone. Merging them would change structure and make it harder to confirm that behaviour is identical. That includes the subtle case where a status outside 1–6 sets no text and pushes no colour update. The comments describe the colour as reset to black before the branch in that case, and that reset, if it exists, sits outside what I'm editing. The resource keys `OrgOperateWizardPlugin_0` through `_3` and their default strings stay exactly as they are, so localization is unaffected.

No new test logic is needed, and a compile is the main check. If tests exist or get written, they should pin down the following for each status. Statuses "2" and "5" show image_success with "处理完成" and colour #000000. Status "3" shows image_error, error_vectorap and error_labelap with "处理失败" and #fb2323. Status "6" hides the success, in-progress and error link controls and sets "处理终止" with #fb2323. The in-progress branch shows image_ing with "处理中，请稍等。" and #000000. An unknown status should touch neither the label text nor wizardap.